When the onboarding quiz is finished, nothing happens: the user stays on the last quiz screen. The quiz's end should lead on to the paywall, or to sign-up when the paywall is skipped. Without this, the selling flow cannot turn a quiz into a subscription.

Right now MainNavHost's onboarding route just renders OnboardingScreen() and gives it no way to leave, and there is no paywall destination in the graph at all. I am having OnboardingScreen report where to go through an onFinished callback. It picks sign-up or the paywall from its state. Here I navigate to that route and pop the onboarding route inclusively, so back from the paywall or sign-up doesn't drop the user into a finished quiz. Navigation stays in the host rather than the screen touching navController, which matches how the other destinations are wired.

Next I add a PaywallRoute destination with PaywallScreen. When it navigates onward, it pops up to the graph's id, so the back stack is cleared. Closing it just pops back. The paywall's view model and config sources also need registering in the Koin billing module. A test should drive a one-question quiz to its end and assert the paywall shows the Play-priced plans, and that an abandoned purchase leaves the paywall in place with the buy button enabled again.